Much of the code holds the host activity as the project's own BaseActivity type, even though all it needs is the support-library FragmentActivity and its fragment manager. Code should depend only on FragmentActivity, so that any FragmentActivity host works and BaseActivity stops being a dependency.

In FragmentBookmarkListAdapter, the branch that places the bookmarks bar root and the Android folder stores owner.getActivity() in a local typed as BaseActivity. The surrounding code in that branch only reads the activity as a context and takes the host from owner.getHost(). The same narrow use of BaseActivity recurs in BrowserFragment.setBrowserController, BaseDialog's host field and constructor, DownloadDialog's cast, and the getSupportFragmentManager casts in DialogContainer, ChromiumTabView and ActionDialogFragment. TrackingActivity and IntentQueueActivity will extend FragmentActivity directly, so BaseActivity no longer needs to sit in the hierarchy.

My plan is to type the local as FragmentActivity and add the android.support.v4.app.FragmentActivity import. I'll type to FragmentActivity rather than Context because DialogContainer, ChromiumTabView and ActionDialogFragment use getSupportFragmentManager. I still need to check how the local is used further down this method. I also need to check that getActivity() on this owner returns FragmentActivity, since a support Fragment does. Compilation covers most of this. A test would pin down that the bar root still lands at index 0 and the shifted folder index stays correct.